User avatar and image URLs are built from a full image-server base path typed out by hand in many adapters, activities and fragments, and the copies do not all name the same host. Images should load from one consistent, centrally configured base path, so a server move means a single edit.

In GridViewAdapter's getView, the avatar for each grid cell is loaded by joining a literal image base path with list.get(position).getIcons() and handing that to hjrImageLoader.loadImage. The same literal appears across the other adapters, UserInfoActivity, DaShiQunActivity and MeFragment. Some copies, such as ZanGridViewAdapter and Frag1InfoAdapter, point at a different host than the rest. So the same relative icon name can resolve to different servers depending on the screen, and any change of server means hunting down every string.

Rather than correcting each literal where it sits, I'll point every call site at one shared base-path constant, UrlUtil.IMG_USR, and import UrlUtil in each file. That constant needs to exist in UrlUtil with the right value, which I still have to confirm. The concatenation and the loadImage flags stay the same, so getIcons() must still be relative to that folder. A test should check that the URL handed to the loader is the shared base plus the icon name.